Robolectric tests each check which screen is showing by calling supportFragmentManager.findFragmentById(R.id.vg_container) themselves. That container lookup is copied across many tests. I want one shared way to ask any activity which screen is current, so that a change to the container touches one place.

The shared test helpers already have a screen() extension that returns the fragment in vg_container. It is declared on MainActivity, so any code holding only a FragmentActivity, such as the result of fragment.requireActivity(), cannot call it. In NotificationHistoryFragmentTest, the filter-button test waits for AppsBlockedFragment through fragment.parentFragmentManager.findFragmentById(R.id.vg_container). That depends on the fragment's parent manager being the activity's manager. StartApp, NotificationAccessFragmentTest and DashboardFragmentTest repeat the lookup inline, and DashboardFragmentTest keeps its own local shown lambda for it.

I'll widen screen() to a FragmentActivity receiver. MainActivity callers still compile, and every test can then use requireActivity().screen(). I prefer this to casting to MainActivity or adding a second overload. Each test file except StartApp's needs the screen import. DashboardFragmentTest can then drop its lambda. The existing waitUntil checks stay the same and should pass unchanged, which shows the helper resolves to the same fragment. Any other files that repeat the inline lookup probably need the same swap.